The install-referrer listener checks whether the referrer URL mentions "fb" or "facebook" through the app's own string helper class instead of the Kotlin standard library. Other classes are moving off these in-house wrappers too. The codebase should rely on the standard library for plain string checks, with the referrer filtering behaving exactly as before.

The listener in `oo000o` gets the referrer URL. If it is non-null, it calls `StringUtils.contains` twice with ignoreCase false: once for "fb" and once for "facebook". Only a match makes it store the referrer in the "com.facebook.sdk.appEventPreferences" shared preferences. The helper lives in the app's `text` package. Other classes now use `kotlin.text.StringsKt` directly for `isBlank`, `trim` and similar calls, and `kotlin.jvm.internal.Intrinsics` instead of a local copy. This file should follow the same pattern so fewer callers depend on `StringUtils`.

I'll replace both calls with `StringsKt.contains(referrerUrl, ..., false)`. The signature is CharSequence, CharSequence, Boolean, so the arguments map one-to-one and the check stays case-sensitive. A referrer like "FB..." still won't match. I'll remove the `StringUtils` import, since it has no other use here. A test should confirm that URLs containing "fb" or "facebook" are stored, that others, or only uppercase variants, are dropped, and that a null URL is skipped.